Across the app's Compose lambdas, including the settings list item content, receiver parameters such as `$this$item` and `$this$DropdownMenu` are null-checked through `k4.j_2.f(...)`. That helper's name is opaque, so a reader cannot tell from the call site what it does. The check happens dozens of times, in settings rows, dropdown menus, tabs, surfaces and effects. We want these call sites to use the standard Kotlin intrinsic for parameter null checks, so the code reads for what it does. Behaviour must stay the same, including the parameter names that end up in failure messages.

In the settings list item lambdas, each `invoke` body casts its arguments first. `obj` becomes the `u.c_2` item scope or the `t.y_2` dropdown scope, `obj2` becomes the `J.o_2` composer, and `obj3` is unboxed into `$changed`. The body then calls `k4.j_2.f(receiver, "$this$item")` or `k4.j_2.f(receiver, "$this$DropdownMenu")`. After that comes the skip test: if `($changed & 0x11) == 16` and `$composer.x()`, it calls `$composer.L()`, otherwise it draws the row. The only thing here that is hard to read is the helper name. From the arguments (a value and its parameter name), `k4.j_2.f` is probably a null check on a parameter, but nothing at the call site says so.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That is the well-known function for exactly this job, and its name states the intent. I use the fully qualified name rather than adding an import. That matches how the surrounding code already refers to other `kotlin.jvm.internal` types such as `Ref.ObjectRef`. It also keeps every call site self-explanatory and avoids touching import blocks in many files.

I considered keeping `k4.j_2.f` and adding a comment at each call, but that leaves the indirection in place and multiplies the comments. Renaming the helper inside `k4.j_2` would still leave a project-specific wrapper around a standard function. Before I drop the helper, I still need to check whether `k4.j_2.f` does anything beyond throwing on null, such as a different exception type or message format. If it does, the exception type and message that callers see could change. The name strings must stay exactly as they are (`"$this$item"`, `"$this$DropdownMenu"`, `"it"`, `"activity"`, and so on), because they end up in the error message.

The same substitution applies to the other lambdas that use this pattern: home tabs, the surface callback, the switch icon, box content, the screen-on effect, the donate click action, the click and action items, the tab list and the settings item lambda. I need to search for every remaining `k4.j_2.f` call so none is missed. Then I decide whether the helper can be deleted or is still used elsewhere. A test should invoke one of these lambdas with a null receiver and confirm it throws with the expected parameter name. It should also confirm that a non-null receiver still takes the skip path under `($changed & 0x11) == 16` when the composer allows skipping.